Every test that drives the app through the simulated device currently has to reset process-wide leftovers on its own. That covers the static cache maps, the local broadcast manager, the service instance and the current playlists, and also pointing java.io.tmpdir at the app's cache directory. Tests that skip any of this inherit state from earlier tests. Every test should instead start like a fresh app process on a device, whatever order the tests run in.

Right now the audio cache test's setUp clears AudioCacheService.audioCacheMaps and LocalBroadcastManager.mInstance through ReflectionHelpers. It also saves java.io.tmpdir, points it at app.getCacheDir(), and restores it in tearDown. Only this one test does that. Robolectric keeps static fields between tests, so any other test that builds a simulated device, such as the screen tests going through Screen.device(), probably starts with whatever the previous test left behind: cached maps, a stale AudioService.instance, the playlist managers' current playlists, and a tmpdir outside the cache directory. Once getCachedPath reads real cache maps, that leftover state changes what plays.

The fresh-process reset belongs in the AndroidHost constructor, because every test already creates one, so this test's own copy goes away. The host has to be created first in setUp, before the broadcast receiver is registered. Otherwise the reset of LocalBroadcastManager.mInstance would drop the receiver and events would stay empty. Restoring tmpdir in tearDown no longer matters, since each new host sets it again. A test should check that the cache events still arrive after this reordering.